The MyLineListActivity test checks that the start-time field shows exactly seven days before the server's current hour. It breaks whenever the activity's default range is computed slightly differently, even though the screen still shows about a week back to now. The test should still check a sensible default range without depending on one exact start string.

Right now the test reads txt_startTime and compares it to server.time(-7, 0, "yyyy-MM-dd HH"), demanding an exact match. That assumes the activity derives its start as precisely seven days before the current hour. The end of the range, the thing a user most expects to match "now", goes unchecked. The DangerCaseActivityTest assertion is tied to a seven-day start date too, so I'm changing it there as well, pinning its end date instead.

I'll pin txt_endTime exactly to server.time(0, 0, "yyyy-MM-dd HH"). For the start I'll only require that it falls strictly between the strings for -8 and -6 days. The check uses plain string compareTo. That works because the "yyyy-MM-dd HH" format is zero-padded and ordered from year down to hour, so string order matches time order. Both bounds are strict, so the check still fails if the start collapses to six days or drifts to eight. The row assertions for the list content stay as they are.